The class that represents a map cell is named `CityMarker`, yet every cell on the board has that type, city or not. The name misleads anyone reading grid, movement, save and mission code. The type should be named for what it actually is, a map tile, everywhere it is used.

In this mission-checking code, the CAPTURE_BASE and CAPTURE_HARBOR cases get the cell at the unit's position from `board.board.getTileState(position)`. They then check that `city.id` is 2 or 8 and that `owner` differs from the unit's owner. The local variables are typed as `CityMarker`, though the same type comes back for any grid cell. That is why the movement code keeps `CityMarker[][]` grids and the save code iterates cities as `CityMarker`. The type means "tile", and the name should say so.

I am doing a plain rename of the class itself to `Tile` rather than adding a wrapper or alias. That way the import and the two local declarations here change, and nothing else in this file does: the id checks, the null guard and the owner comparison stay exactly as they are. The map, move calculator, game and save code all have to switch to the new name in the same step, or the build breaks. Behaviour should not move at all. The existing tests for capture objectives and for saving and loading city owners should still pass without any change.